MyApplication's startup code calls unclear one-letter methods on TitleBar and OkHttpClient.Builder, and it imports ActivityStack from a package the rest of the app no longer uses. Startup should use readable names that match the current libraries and utilities, so the app builds and is easy to maintain.

Right now MyApplication imports ActivityStack from manager, but the activities and AppInfo all use util.ActivityStack. The startup code also calls TitleBar.c(...) to set the app-wide title bar style. On the OkHttpClient.Builder it calls .b, .d and .c, each with 50 seconds. The comment only calls those three builder settings, and the single letters hide which is which. These calls probably don't match the real APIs, so the class likely won't compile against them. They also leave the next reader guessing.

I'll point the import at util.ActivityStack. The style call becomes TitleBar.setDefaultStyle, keeping the new TitleBarStyle(this) argument and its place before any activity builds a title bar. The builder calls become connectTimeout, readTimeout and writeTimeout. Mapping b, d and c to those in that order is my inference, and it doesn't matter much since all three stay at 50 seconds. Everything else in onCreate stays as it is. A build check is the main test. A quick startup smoke test should confirm the title bar gets the theme background and that requests still honour 50-second timeouts.